In the increment list fragment, the pull-to-refresh list can stay stuck mid-refresh when a load fails, so the user cannot pull again to retry. The screen can also crash when a reply arrives after the fragment has left its activity. Failed loads should be retryable, and late replies should be ignored quietly.

Today the list handler in Fragment_Increment casts getActivity() to Activity_Main_new and calls closeProgressBar() right away, then branches on msg.obj. If the fragment is detached when the reply comes in, getActivity() is null and this crashes, so I'll return early in that case. The pull indicators on mPullListView are probably only ended inside the success branches. On a null reply or a failed status, neither onPullDownRefreshComplete nor onPullUpRefreshComplete seems to run, and the list stays in the refreshing state. Rather than add those calls to every failure branch, I'll end both pulls at the top, next to closeProgressBar. That covers every path, including ones added later.

Calling both completion methods should be harmless even when only one pull is active, but that needs a check. The loop over objs also assumes objs is non-null, so I'll guard it in the loop condition. The sibling fragments' handlers get the same early return or pull completion. A test should pin down that after a null or failed reply, a second pull starts a new load, and that a reply after detach does nothing.